In TreasureInputAdapter, the view-holder creation and binding methods take an int parameter named just `i`. For the bind method that int is the adapter position, and for the create method it is the view type. The text-size rule keyed to positions 9 and 11 is therefore harder to read than it should be. The parameters should carry names that say what they mean. Behaviour must not change.

Right now doCreateViewHolder(ViewGroup, int i) ignores its int and inflates treasure_input_dialog_item_layout. onBindViewHolder(holder, int i) uses `i` for two things. It picks the text size, 40px for indexes 9 and 11 (the two text keys) and 44px for the rest, and it looks up the label through items.get(i). The comment above the check already talks about "positions 9 and 11", but the code compares a bare `i`, so a reader has to work out that the two mean the same thing. In the create method, `i` hides the fact that the value is a view type, not a position. That slip is easy to make, and it would matter if anyone later started branching on it.

I'm renaming the parameters to `viewType` and `position`, the usual RecyclerView meanings, and updating every use inside the bodies so nothing still points at `i`. I'm not pulling 9 and 11 out into named constants here. The comment already explains them, and this stays a pure rename. Java parameter names don't affect overriding, so BaseRecyclerAdapter and its callers need no edits. There's no behaviour to test. The check is only that the file compiles and the keypad looks the same.